When host-and-path is off, a URL start link currently limits the crawl to links under its path prefix, so pages elsewhere on the same host are refused. The crawl should cover the start link's whole scheme and host, with the path restriction only under host-and-path.

Today `makeTreeRegexes` builds one pattern per URL start link: the scheme (any scheme under host-and-path), the host regex with optional prefixes and port, then the quoted raw path followed by `.*`. So the path prefix is required whether or not host-and-path is asked for, and the only difference between the modes is the scheme. I want the path prefix only under host-and-path. Otherwise the pattern should end right after the host and port. Dropping the path and keeping a trailing `.*` would be wrong, because "example.com" would then also match "example.com.org". After the host I will allow either nothing or a `/`, `?` or `#` followed by anything.

The test should pin both modes. The existing checker should now accept a blog page on the start link's host and reject a host that only begins with it. A second checker built with host-and-path should accept the wiki path over https and still refuse the blog path. The doc comment on `makeTreeRegexes` also needs rewording to match.